The portfolio summary widget's binding gives no typed handle on the layout that wraps its title, so callers who need to show, hide or style that title area as one unit have to find it by hand. The binding should expose that container like its other views, as a non-null field fixed at construction.

Today PortfolioSummaryWidgetBinding holds final, non-null references to the root ConstraintLayout and a long run of children, from bannerView through titleTv and viewIndicator. All of them are set once in the constructor, so a binding stays tied to one view tree. The LinearLayout that groups the title has no field, so code working with the title area must fall back on its own lookups. The fix is a new final LinearLayout field, marked @NonNull like its neighbours, passed as a new last constructor parameter after viewIndicator and assigned with the rest. I add it at the end, not in the alphabetical spot, so the existing argument order stays put.

Changing the signature breaks every caller, most likely a static bind method in this class and any direct construction. These need a look: bind has to find the container by id and go through the usual missing-id path, which throws a NullPointerException naming the resource, and other callers must pass the view. A test should check that binding a full layout fills titleContainer with the right LinearLayout, and that a layout without it fails with that missing-view message.